The time limits toolbar no longer builds against the design-system colour scheme. The scheme now exposes its colours as packed ARGB values, not Compose colours. The toolbar's full-width background should still render in the scheme's background colour so the screen looks unchanged.

TimeLimitsToolbar builds a full-width modifier and paints it with DSThemes.getColorScheme(currentComposer).background on a RectangleShape. It hands that value straight to Modifier.background as if it were a Compose Color. The scheme now holds its colours as packed ARGB values, so the argument no longer has the type background expects. I'll wrap the value in Color(…) by reading background.value, which yields the packed ARGB number. I'll also import androidx.compose.ui.graphics.Color and add a short comment saying why the conversion is there. Converting right where the colour is used keeps the change local and leaves the scheme's representation alone.

The thing to check is the packing format. Color(Long) expects a plain 0xAARRGGBB value, not Compose's own packed form. If the scheme stores raw ARGB as a Long, it does not need the Int constructor instead. I still need to look at the type of value before settling on this. Other places that read scheme colours probably need the same conversion. A test should confirm that the rendered background matches the scheme's background colour, including its alpha.